The payment utility class still identifies prepayment and deposit charge items by comparing ChargeItemTypeID against the bare numbers -99 and -98 in several places. The charge item model already defines named values for these two special types, so the utility repeats knowledge that belongs to the model. A reader cannot tell what the numbers mean, and the two places can drift apart if the codes ever change. Every one of these checks should rely on the model's shared definitions. How prepayments and deposits are grouped, converted and shown in remarks must not change.

ChargePayUtils tests ChargeItemTypeID against -99 for prepayment and -98 for deposit in three places. In the order-building path the check sits beside isPrepaymentResponse() and isDepositResponse() and decides whether an item goes through unpayToPre or unpayToDeposit. In the packaging loop over lstCharge, it routes items into preList or depositList and then skips further handling. In the remark builder, it keeps BillDate off the remark for those two kinds of items. The model class ChargeQueryUnpayE already has PRE_CHARGE_TYPE and DEPOSIT_CHARGE_TYPE. The duplicated literals are the only problem here. The logic itself is fine.

I'll swap each literal for the matching constant and leave the conditions exactly as they are. That means the same equality and inequality tests, the same || with the isXxxResponse() helpers, and the same && in the remark check. I could instead fold every check into the isPrepaymentResponse/isDepositResponse helpers. But I don't know if those helpers look at ChargeItemTypeID at all. The first site ORs the two tests together, which suggests they differ, so merging them could change which items get classified. A plain substitution is the change that keeps behaviour the same.

Before editing, I need to check that PRE_CHARGE_TYPE really is -99 and DEPOSIT_CHARGE_TYPE really is -98. If either holds a different value, this turns into a behaviour change, and that must not happen quietly. It's also worth searching the rest of the project for other bare -99/-98 comparisons, though this task only covers this class. A test should lock in the current behaviour. An item of type -99 should land in preList and -98 in depositList during packaging, and should go through unpayToPre and unpayToDeposit respectively in order building. The remark should still leave out BillDate for those two types and include it for every other type.